The AvailabilityCheck class has needless clutter. Several methods build a JSON status string into a local variable named msg and then return it on the next line. deleteTest also creates a ByteArrayOutputStream that it never writes to, only so it can close it in a finally block. This makes the methods harder to read and suggests resource handling that does not exist. The cleanup should leave every returned string and every error path exactly as it is today.

Right now several success and error branches in AvailabilityCheck assign a JSON string to a temporary msg and return it straight away. The temporary adds nothing. deleteTest is worse: it creates a ByteArrayOutputStream named out before the try, never uses it in between, and passes it to closeOutputStream in finally. That finally block exists only to close an object the method never needed. This is the same kind of tidying that is probably being done across the storage utilities and the FTP transfer class, which have similar dead locals.

In every branch I will return the concatenated string directly. For deleteTest I will drop both the unused stream and its finally block. The try/catch stays in place, so an exception from FileStorageClient still produces the ERROR JSON built from e.getMessage(). I am not switching to a JSON library or escaping values. The existing comment already notes that quotes in paths or messages can break the output. Changing that would change observable output, and it belongs in a separate task. The other methods keep their finally blocks because they close streams that are actually used. I will only touch their return statements.

After this, ByteArrayOutputStream may no longer be used anywhere in the file. I need to check whether the import becomes unused. A test should call deleteTest with a path that deletes successfully and with one that throws. It should assert the exact OK and ERROR strings, including the "delete file sucess. filePath=" text. It should do the same for the upload-style check that returns filePath, so the output is pinned down as unchanged.